The Qobuz screens hide their custom loading indicator in inconsistent ways. Some fragments call dismissProgressDialog, others call dismissDialog, and the show side varies the same way, with some using showDialog. The artist detail screen is one of these. It hides the indicator in several places: when both its album and related-artist requests finish, when a favourite is added or removed, and when the user presses back. Every Qobuz fragment should open and close the custom loading indicator the same way, so the indicator does not stay on screen and the fragments share one entry point.

In the artist screen, whenever AppConfig.useCustomDialog is set, the code calls dismissProgressDialog. This happens in four load callbacks. Each of them sets albumsLoaded or relatedLoaded and then checks that both flags are true. It also happens after a favourite is added or removed, and in the back-button branch just before FragmentNavigator.goBack. When the custom dialog is off, the load and favourite paths fall back to WAApplication.appInstance.showLoading(getActivity(), false, null), and I leave that fallback alone. The trouble is that sibling fragments on the same FragQobuzBase hide the indicator with a different call, dismissDialog. So the codebase has two names for what is probably one action, and that makes it easy for a screen to leave the indicator up.

I'm making hideLoading the one hide call across all the Qobuz fragments, and showProgressDialog the one show call where fragments used showDialog. I'm not keeping either of the older names, because that would only pick one of the two spellings and leave the split in place. In this file, every dismissProgressDialog call becomes hideLoading. The conditions around those calls stay exactly as they are, so the both-loaded check still decides when the indicator closes. I still need to confirm that hideLoading exists on FragQobuzBase or one of its parents with no arguments. The other Qobuz fragments (discography, similar artists, main content, purchases, playlist, favourites, new releases) get the same rename.

One edge case is hiding twice. Main content already notes that the indicator can be cleared twice, and in this screen the back button can hide it after a callback has already done so. hideLoading therefore has to tolerate being called when nothing is showing. A test should open the artist screen with the custom dialog on and check two things: the indicator closes only after both requests have completed, including failures, and pressing back mid-load leaves no indicator on the previous page.